The inventory management screen crashes when the product list has not been loaded, for example when the fetch failed or hasn't returned. This happens on barcode lookup and when opening the product picker. It should fail gracefully: no match, or the "No products found!" alert.

In the activity, `products` is dereferenced in two places without a null check. The first is the barcode dialog fallback loop, which calls `products.size()` to find a barcode that matches `barcodeDialogInput`. The second is the product picker branch, which calls `products.size() > 0` before `showProductsDialog`. If the list was never populated, probably because a load failed or the user acted before it finished, both throw a NullPointerException.

The smallest fix is to treat null the same as empty at those two points. In the loop I fold `products != null` into the loop condition, so `flag` stays false and the existing no-match path runs. In the picker I check for null first so the existing "No products found!" alert shows. I could instead initialise `products` to an empty list, but it is probably reassigned from a response elsewhere and could become null again, so I keep the guards local. Tests should cover both actions with a null list: no crash, the not-found handling, and the alert.